The EventBus event classes in the event2 package have meaningless names such as MarkerOne through MarkerFour, TitleHolder and CommentHolder. Readers cannot tell what a post or subscription means without tracing every use. Rename them so each type's name states what happened, like a tab change, a retry or a sort pick.

EventBus routes by class type only, so the name of each event class is the only place its meaning can live. Today EventTabFragment posts a MarkerFour when a tab is reselected. MainActivity posts the same type before every bottom-tab switch and in showChart. A reader of either site cannot tell what subscribers should do with it. MarkerFour has no fields, so I rename it TabChangedEvent. I give the other markers the same treatment: RetryEvent for the error screen's retry, FollowChangedEvent, FinishAllEvent, SortSelectedEvent and CommentPostedEvent. I am not adding javadoc to the old names, because comments drift and the type name is what shows up at every post and subscribe site.

Because the renaming is purely by type, every import, every post and every @Subscribe parameter has to move together. If one subscriber still takes the old class, it fails to compile, because that class no longer exists. So I still need to grep for the old class names across main and test code, including comments like the onTabReselected note and the onDestroy note in MainActivity. Tests such as LoginTest, which post the retry event directly, need updating. A test should confirm that reselecting a tab still delivers the renamed event to its subscribers.